The screenshot saver still reaches the graphics system through an `Application` holder and a `PixelFormat` type. The rest of the project is moving to the standard libGDX classes, and this file has to follow or it will not compile. The captured region, its row conversion and the pixel format should stay exactly as they are.

Today saveScreenRegion flips the top-based row into the bottom-based row that glReadPixels expects, using Application.graphics.getHeight(). It sets pack alignment 3333 to 1 through Application.gl and allocates an RGBA8888 image through PixelFormat. It then reads the pixels into that image's buffer with 6408 and 5121. The file already uses FileHandle and Pixmap in its signature and body, but those are probably not imported any more now that the sibling files are switching to com.badlogic.gdx types. ScreenBase and GameScreen are moving to Gdx.graphics, Gdx.app and Pixmap.Format, so this file should use the same access points.

I'll import Gdx, FileHandle and Pixmap, and replace Application.graphics and Application.gl with Gdx.graphics and Gdx.gl. PixelFormat.RGBA8888 becomes Pixmap.Format.RGBA8888. I'll leave the GL constants and the row arithmetic untouched, so a 600-high screen with row 100 and height 50 still reads from 450. A test should capture a known region and check that the row and orientation come out unchanged. It should also check that PngEncoder still accepts the Pixmap produced here.